The docking frame's title bar no longer builds cleanly against the rest of its package. Its button fields and listener wiring use button, undock-listener and focus-listener classes whose names do not match what the neighbouring classes provide and call. The dock and undock listeners also reach into the frame through accessor names that differ from the ones the frame exposes. I want the frame and its helper listeners to agree on one set of names, so the package compiles and docking, undocking and focus-close behave as before.

Today DockableFrame holds its two title-bar buttons as IconButton, wires the float button to FloatActionListener, and registers FocusHandler as its focus listener. The listeners that work with the frame call setFlat() and revalidate() on the buttons they get back, and they gate on the dock state through static helpers. The names on the two sides have drifted apart. The helper classes call getUndockButton, getDockButton, setDockMode, getDockContainer, wasDockedRight and getPrevWeight. The frame exposes getDockBtn and getFloatBtn, plus, as far as I can tell, helpers like getAssociatedSplitpane. Nothing lines up, so the package does not compile.

I'm settling on one vocabulary. The frame's buttons become BorderedButton, which I'll need to confirm has setFlat(), since both listeners call it. The float button gets UndockActionListener, because that class already does the swap from the float button to the dock button. The frame registers FocusCloseListener, which already holds the close-on-focus-loss logic keyed on mode 0. On the listener side, I switch the calls to getDockBtn, getFloatBtn, getAssociatedSplitpane, isFirst, getWeight and the get/setDockState pair. I'll keep the frame's static package-private accessors rather than open up the fields, since their comment says they exist to keep those fields out of the public instance API. setDockState, getDockState, isFirst and getWeight still need a check that they exist on the frame with matching signatures.

The constructor still puts only the float button into the panel, at NORTH when vertical and WEST otherwise. A test should dock and undock a frame in both orientations and check which button sits in the panel each time. It should also check that the dock state flips between 0 and 1, and that focus loss closes the frame only in state 0.